Image loads across the app set their disk cache policy through a project wrapper, `cache.CacheStrategy`, with `DEFAULT`, `STANDARD` and `AUTOMATIC` used in different places. Callers should use Glide's own disk cache strategy directly and consistently, so the behaviour is plain to read and no longer depends on the wrapper.

Right now this view holder loads the chat image as a Bitmap with a multi-transformation and passes `CacheStrategy.DEFAULT` from the `cache` package into `diskCacheStrategy`. Other call sites pass `DEFAULT`, `STANDARD` or `AUTOMATIC` from that same class. Which Glide policy each of these maps to is unclear from the names, so someone reading the code cannot tell what gets cached. I am switching every call site to `com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC`, because that is the policy Glide itself uses by default. I am doing this instead of keeping the wrapper and renaming its constants, because a wrapper that only hands values through adds nothing.

The import has to change along with the call. The other holders, fragments and view models need the same edit. I still need to check whether anything else uses the `cache` class before I drop it. A test should confirm that the image still loads into `BitmapViewTarget` as before.